The row holder class in the list adapter of FragmentMenuMenu_4 is named HoudeV. The name is unclear and says nothing about its role. It should carry the conventional view-holder name so the adapter reads like standard Android code and matches the similar adapter elsewhere in the project.

In getView, the adapter inflates fragmentmenumenu_4_item every time and wraps the row in a HoudeV, an inner class. HoudeV only looks up textview1 and textview2 by id and keeps them in fields. Nothing in the class or its use explains the name. A reader has to open the class to see that it is a plain view holder. A second adapter uses the same row layout and has its own copy of this holder, so I am renaming both to ViewHolder at the same time and keeping the two in step.

This is a name change only. The fields, the constructor body and getView, including the parseLong on getT and the running total in mun, all stay as they are. I am not adding convertView recycling here, because that would change behaviour and is a separate concern. ViewHolder is an inner class of the adapter, so it should not clash with other names, but I still need to check for any outside references to HoudeV. There is no logic to test. It is enough that the build compiles and the list rows still show the time, serial number and amount.